Several presenters and an activity that observe the user model switch on bare numeric event codes such as 5001, 5003, 50010 and 50011. Nothing in those switch statements says what each number means, and the inline comments sometimes disagree with what the event actually is. That makes it easy to wire a handler to the wrong event, and hard to check or change the avatar and header refresh logic in the "mine" screen. The observers should refer to user events by readable names that come from the user model itself. Every handler must keep reacting exactly as it does today.

Today `MineFragmentPresenter.update` casts its argument to an `Event` and switches on literal codes. 5003 and 5004 refresh the header only while `mIsUpdateAvatar` is true. 5005 and 5007 always refresh it. 50011 clears the user and then pushes the emptied user to the view. 5001 takes a `Bitmap` from `event.data` and sets the flag to false when it is non-null. 50010 sets the flag back to true and calls `loadInformation`. The Javadoc on `mIsUpdateAvatar` also describes this in terms of raw numbers. The same numbers are repeated in `MineEditPresenter`, `LanRenSignPresenter` and `AccountActivity`. Nothing ties them to the place that emits them, so a typo or a renumbering would fail silently.

I'll replace each literal with a named constant on `UserModel`: `EVENT_USER_LOAD_SUCCESS`, `EVENT_USER_LOAD_FAILURE`, `EVENT_USER_UPDATE_NICKNAME_SUCCESS`, `EVENT_USER_UPDATE_GENDER_SUCCESS`, `EVENT_USER_LOGOUT_SUCCESS`, `EVENT_USER_UPLOAD_SUCCESS` and `EVENT_USER_LOGIN_SUCCESS`. I'll reword the Javadoc to use those names too. I prefer constants on the model over local copies in each observer, because the model is the one sender. I also prefer them to an enum, which would change the type of `event.code` and every `Event` construction. For the switch to compile, the constants have to be compile-time `static final int` values. I still need to check that each one equals the number it replaces, since any mismatch would silently reroute a branch.

Some old inline comments read oddly against the new names. 5007 is labelled as registration success, and 50010 is labelled as the user changing their avatar. I'm keeping the branch bodies untouched, so behaviour stays the same. The other observers get the same substitution, and their comments are reworded to use the names. A test should send each named event to each observer and check that the same view calls happen as with the old numbers. For this presenter, it should check that load events leave the header alone after a non-null avatar bitmap, and resume refreshing after a null bitmap or `EVENT_USER_LOGIN_SUCCESS`.